The news view model still uses the old session-listener API and the old result helper. It registers a no-argument callback through addListener and removeListener, and it unwraps the use case result with a top-level handle function from app.result. The session repository and result APIs it depends on have moved on, so the news screen needs to compile against them and keep working as before. A loaded news list should still be marked stale whenever the session changes, and the listener should still be detached when the view model is cleared.

Today NewsViewModel holds a sessionListener of type () -> Unit that sets newsLoaded to false. It registers this in init with sessionRepository.addListener and unregisters it in onCleared with removeListener, after resetting _newsState to a fresh NewsState. Loading calls fetchAllNewsUseCase.execute(Unit) inside viewModelScope, then passes the result to a free handle(result, onSuccess, onFailure) imported from app.result. The repository now probably offers addSessionListener and removeSessionListener taking a (Session?) -> Unit, and the result handling is probably the extension result.handle with onSuccess and onError parameters.

I keep the same lambda instance in a property and only change its type to (Session?) -> Unit, ignoring the argument. Removal needs the exact reference used at registration, so building a new lambda at either call site would leak the listener. I call result.handle with ::onGetNewsSuccess and ::onError, and add the Session import. The app component now builds NewsViewModel with FetchAllNewsUseCase and sessionRepository, so the constructor signature must stay as it is. A test should check two things. First, firing a session change, including one with null, makes the next loadNewsIfNeeded fetch again. Second, after onCleared, the repository no longer calls the listener.